In the game list, rows sometimes show content that belongs to other games as you scroll. A game with no screenshots can show another game's thumbnail strip. A game with no update time can keep a stale "更新时间：…" line. In two of the layouts, cards lower in the list can keep the extra top margin that only the first card should have. The list should always reflect the game actually bound to each row, however views are recycled. A row with no images or no update time should show nothing for them, and only position 0 should get the larger top spacing.

The adapter binds several item types through separate convert-style methods. Each follows the same pattern: if the bean has a picture list, it builds a GamePicImgAdapter and attaches it to recyclerImg. If the bean has an update time, it sets gameTime's text. If the holder's adapter position is 0, it changes the card's RelativeLayout.LayoutParams.topMargin to 10dp. None of these branches has an else. RecyclerView reuses holders, so a view that previously showed a game with screenshots keeps that adapter when it is rebound to a game without them. The same goes for the update-time text and for the enlarged margin. These are classic recycling leaks caused by state that is set conditionally and never reset.

For the picture strips and the time text, the fix is direct. Every branch that attaches an adapter gets an else that calls recyclerImg.setAdapter(null). Every branch that sets the update time gets an else that clears the text with an empty string. I prefer clearing over hiding the view. Hiding would need a matching setVisibility in the positive branch, and it could change the layout in ways the item XML may not expect. Clearing keeps the layout exactly as it is for games that do have data.

The margin is subtler, because I don't want to hardcode the "normal" top margin here and risk drifting from whatever the layout XML defines. Instead I read the layout params on every bind and stash the original topMargin in a view tag keyed by R.id.cardView, only when the tag is still null. Position 0 then gets 10dp, and every other position gets the stored original back. Because the tag is written before any modification on a fresh view, it captures the XML value rather than an already-mutated one. The one case that breaks this is a view that was modified before the tag existed, and that cannot happen once the tag is set at the top of the method. I should check that R.id.cardView exists as an id resource and isn't used for another tag on that view. One of the two spots uses the chat module's DisplayUtil and the other uses the local one. I'll leave each as it is.

I'm mutating the params object in place without calling setLayoutParams or requestLayout. That matches what the existing code already does. It probably works because binding happens before layout, but it's worth keeping in mind.

To verify, I would bind a holder to an item with pictures and a time, then rebind the same holder to an item without them. I'd assert that recyclerImg.getAdapter() is null and that gameTime's text is empty. For the margin, I'd bind a holder at position 0, rebind it at a later position, and check that topMargin returns to the XML value.